DashContentProvider and its sibling factories are typed against a project-local ValueProvider interface. The standard javax.inject Provider is not accepted, so these classes can't plug into standard injection wiring. They should take and expose the standard provider type, with unchanged behaviour.

DashContentProvider implements ValueProvider and holds three ValueProvider fields: scannableProvider, checkInProvider and contextProvider. Its get() reads from them and builds a PreCheckInLocalization from the ScannableModel, the check-in and the context. The only problem is the type it is written against. The class should implement javax.inject.Provider, and its fields and constructor parameters should take Provider. get() keeps its signature, so it satisfies the new interface with no change to its body. I'm keeping the raw types that are already there and not adding generics. That keeps the change small, and the casts in get() already handle typing.

This can't be a one-file edit. Everything that constructs DashContentProvider must now pass Provider instances. The same switch is being made in AuthenticatorRegistryFactory, ComponentFactory's AppComponent fields, StringLabelProvider and the singleton suppliers. Any ValueProvider references left elsewhere still need a look. A test should build DashContentProvider from plain Provider stubs and check that get() returns a PreCheckInLocalization made from exactly those values.